The course list screens still build their network callbacks on the old standalone JSON callback class, while the rest of the app is moving to the framework's response handler. Course progress loading should go through the framework's shared response type, like the other screens, so that one callback implementation is kept up.

Today `loadRecords` passes an anonymous `JsonCallback<LorlevexCreditRecord>`, built with the `LorlevexCreditRecord` class, to `LorlevexApiRequests.getCourseProgress`. It overrides `onSuccess(Response, LorlevexCreditRecord)` and stores the returned tag in `requestTags[0]` so `onDestroy` can cancel it. The same pattern appears in the sibling fragments and activities, and they are being migrated together. A partial switch would leave two callback types in use, and probably a mismatch with whatever parameter type `getCourseProgress` ends up declaring.

I am swapping in `ZResponse<LorlevexCreditRecord>` from `com.pelvolin.frame.http.response`, with the same class-token constructor, and changing the import. I am not rewriting the handler body. That only works if `ZResponse` exposes the same `onSuccess(okhttp3.Response, T)` signature. SpecialListFragment also overrides `onError(int, String)`, so I need to check that its method set matches. A check should confirm the page still loads, appends on later pages, and that cancelling through `requestTags[0]` still works.